The status-bar setup in the sleep month report screen, and in many other screens, calls the ImmersionBar library through cryptic names like j_2, u3, H2 and b1. Nobody can tell what these calls do. Switch them to the library's readable public API so the code is maintainable, with the status bar behaving exactly as before.

In KKSleepMonthReportActivity.initData, the status bar is set up with j_2.u3(this, false).H2(R.color.statusBarColor).b1(), and the import points at com.gyf.immersionbar.j_2. Reading other call sites across the project, the meaning is clear: u3 is the activity entry point, C3 is the fragment one, H2 sets the status bar colour, U2 sets dark font, and b1 applies the config. So this call is really ImmersionBar.with(this, false).statusBarColor(R.color.statusBarColor).init(). The opaque aliases have to go, and the code has to call the published builder API.

I keep the same arguments and the same order, so the colour and the false flag reach the library unchanged. Only the import, the class name and the method names differ. The same rename applies to every screen that uses these aliases, including the fragments and MineFragment's immersionBar block. Those need a look to confirm each one maps to the right method, especially where U2 (dark font) appears. There is little to unit test here. A manual check should confirm that the status bar colour on this screen is unchanged.